The position radio listener still reaches into the training activity through instance methods to read and set the hero position and to clear the cached spot. Other helpers already use the activity's static accessors that take the activity as an argument. This listener should follow that same convention so the activity exposes its state one consistent way, with no change in behaviour.

Right now the listener handles the IP and OOP radio ids by comparing the chosen Position with trainingActivity.getHeroPositionType(). Only when they differ does it call setHeroPositionType and then setCachedSpot(null). Any other id sets the position to null and leaves the cached spot alone. Several sibling classes, such as SpotLoaderThread and ShowTrainingViewRunnable, already call static GtoTrainingActivity accessors that take the activity. Other listeners are moving to that form as well, so the instance-method calls here are the odd ones out. Probably the activity's instance accessors are being removed or narrowed, and this listener would then no longer compile.

I keep the switch exactly as it is and only route each call through the static form, passing trainingActivity. These are getHeroPositionType(trainingActivity), setHeroPositionType(trainingActivity, …) and setCachedSpot(trainingActivity, null). I am not changing the inequality checks, the cache-clearing rule or the default branch's null. A test should pin three things. Picking a new position updates it and clears the cache. Picking the same position again keeps the cache. An unknown id nulls the position but keeps the cache. I still need to check that the static accessors exist with these signatures.